The user blog fragment still uses ButterKnife's old `@Bind` field annotation. That annotation no longer exists once the project moves to a newer ButterKnife release, so this fragment will not compile after the upgrade. Its toolbar and header view bindings need to keep working.

UserBlogFragment binds four views through ButterKnife's `@Bind`: the dynamic and static `CustomTitleToolbar` fields and the `headerImageFrame` and `headerSpaceMin` views. Newer ButterKnife releases renamed the field annotation to `@BindView`, so once the dependency is bumped the `butterknife.Bind` import fails to resolve. The fix is to import `butterknife.BindView` and swap the annotation on each of the four fields, keeping the same ids. I am not adding manual `findViewById` calls, because the rest of the codebase relies on ButterKnife and keeping it consistent is simpler.

The same rename probably has to happen in every other class that uses `@Bind`. The release that renamed the annotation also changed unbinding, so any `ButterKnife.unbind` calls need a look, probably in the base fragment class. The Gradle dependency and annotation processor entry also need updating. A test should confirm that the toolbars and header views are non-null after the fragment's view is created.